In the music options bottom sheet, the local variable that holds the option list adapter is misspelled "adaper". The typo makes the code harder to read and search. It should be spelled correctly, and how the sheet looks and behaves must not change.

In MusicOptionsBottomSheet, the setup code fills musicOptionList from the music_option string array and imageOptionList from the music_option_img typed array. It then builds a VideoMoreOptionAdapter from those with 0 as the third argument and stores it in a local named "adaper". It gives the RecyclerView a LinearLayoutManager and assigns the adapter. The only problem is the misspelled name.

The variable is local and is read only once, on the following assignment, so renaming it to "adapter" touches just those two places in this method. It does not clash with any property I can see in this class, but I should confirm the subclasses of this open class don't rely on a differently spelled field. Behavior stays the same: the adapter gets the same arguments and the RecyclerView is wired the same way. No new test is needed beyond the build succeeding and the existing option list still showing its entries.